The verification step and the secondary access-control step report chip check outcomes using separate status and reason types. Each is nested inside a different class, yet they carry the same values: present-but-failed, present-but-not-checked, unexpected exception, presence detected, unknown. Code that reads results from both steps has to translate between near-identical types, and the two sets can drift apart. I want every step to report verdicts and reason codes from one shared vocabulary in the model package, next to the existing result types. Every outcome should stay exactly as it is today.

Right now the verification step runs Active Authentication and then EACCA. It records each outcome by calling `setHorizontalRules` or `setChainRules` on the result, passing `VerificationResult.CheckStatus` and `VerificationResult.CheckReason` constants. The secondary access-control step makes the same kind of calls, but with `ChipAuthCheck.CaStatus` and `ChipAuthCheck.CaReason`. The constant names line up one-for-one. PRESENT_FAILED and PRESENT_NOT_CHECKED appear on the status side, and UNEXPECTED_EXCEPTION_FAILURE, PRESENCE_DETECTED and UNKNOWN on the reason side. So these are two copies of one concept, each nested inside a different result-ish class.

That duplication is the problem. A caller that gathers results across steps probably has to convert one enum into the other, and nothing keeps the two sets in sync if one gains a value. It also makes each step depend on the nested types of some particular result class. I'd rather they depend on a neutral model type.

I'll use a single `VerificationStatus` in `nl.galtatia.mrtd.model`, with nested `Verdict` and `ReasonCode`. `CAResult` already lives there. I could instead keep `VerificationResult.CheckStatus` and point the other step at it, because the code already has that type handy. But that would tie chip-authentication reporting to the verification result class for no real reason. A dedicated model type reads the same from every step.

In this file the swap is mechanical, and I have to keep each verdict/reason pairing exactly as it is. Both places where AA is skipped without a call (the extended-length with EACCA branch and the closing else) record PRESENT_NOT_CHECKED with PRESENCE_DETECTED. An AA response that comes back records PRESENT_NOT_CHECKED with UNKNOWN plus an `ActiveAuthenticationResult`. An AA exception records PRESENT_FAILED with UNEXPECTED_EXCEPTION_FAILURE and still lets EACCA run. On the chain side, the comment draws a distinction: I/O failures are UNEXPECTED_EXCEPTION_FAILURE, while other throwables and the first logged failure are UNKNOWN. A null challenge gives PRESENT_NOT_CHECKED with PRESENCE_DETECTED. The later `CAResult` cases give PRESENT_NOT_CHECKED/UNKNOWN or PRESENT_FAILED/UNKNOWN. None of these mappings may move.

Other files have to change too. The `setHorizontalRules` and `setChainRules` signatures must take the new types, and the secondary access-control step has to switch to them as well. That step also moves from `until.chipState` to `until.paceState`, and I need to keep that consistent with whatever holds the state. I still need to check whether the old nested enums get removed, and whether anything persists or serializes their names. If something does, the shared type has to keep the same constant names, or a mapping layer is needed.

A test should drive each branch here: the AA skip cases, AA success, AA exception, the chain failure paths split by exception type, a null challenge, and both `CAResult` outcomes. It should assert the exact `Verdict` and `ReasonCode` recorded, plus whether a payload object is attached. It should also check that an AA failure still leads to an EACCA attempt. One more case should confirm that the secondary access-control step and this step report the same enum type, so callers can compare results without converting.